The language list screen and the account-switch popup still use throwaway parameter names such as i, l, s and jj in their list click handlers, adapter overrides and network callbacks. These names make it hard to tell a row position from an id, or a status code from a message. Rename them so each name says what the value is: position, id, statusCode and similar. Behaviour must stay exactly the same. The point is readability for whoever maintains these screens next.

In the language list screen, the item-click handler takes an index named i and an id named l. It stores i into cur_pos, calls notifyDataSetChanged, and passes data.get(i) to selectLanguage. Inside the adapter, getItem and getItemId also take i, and getItemId just returns it. In selectLanguage, the payload object is called jj. It gets a "language" key and is then put under "msg" on the ZTMessage. None of these names tells a reader what the value holds. The same pattern appears in the account popup adapter and in the ResponseCallback implementations in the login activities.

The plan is purely local renaming. The click index and adapter index become position, and the long becomes id, to match the parameter roles the AdapterView and BaseAdapter callbacks use. jj becomes msgJson. I keep every call, key string, ordering and the notify-before-select sequence exactly as it is, because the comments there depend on cur_pos changing before the redraw. Parameter names are not part of a Java signature, so the overrides still match. The popup's own OnPopItemClicklListener interface can be renamed the same way without breaking implementers. Callback parameters in the other files get names like statusCode, auth or errorCode, chosen to fit how each one is used.

There is no edge case here beyond getting every use inside each body. A missed occurrence would either fail to compile or, worse, bind to a field of the same name if one exists. It is probably worth checking that no field called position or id shadows anything. Since behaviour is unchanged, a check that tapping a row sets the highlight and sends the raw language tag is enough to confirm nothing moved.